The `Payment` summary that is passed to site grids and site details uses payment-style field names. `paymentAmount` holds a site id, `paymentTime` a place id, `paymentType` a media link, `paymentNo` a place name and `paymentNote` content. This misleads anyone reading the code or the tests. The fields should carry names that say what they hold.

Today `Payment` is a plain holder. Its long `paymentAmount` and `paymentTime` carry a site id and a place id, and its strings `paymentNo`, `paymentType` and `paymentNote` carry the place name, media link and text. `SiteDetailsActivity` copies them into `SiteData` on that basis. The callers that fill it (`CollectionActivity`, `MeActivity`, `UserDetailsActivity`, `MsgCommentActivity`, `SiteBriefsGrid`) all map server data the same way. The names are simply wrong for what is stored, and the comments have to explain the mismatch. I rename the fields to `paymentSiteId`, `paymentPlaceId`, `paymentPlaceName`, `paymentMediaLink` and `paymentContent`. This is preferable to adding a new class, because the grid, adapter and the static `siteSummary` already pass `Payment` around. `paymentId` keeps its name.

This is a pure rename, so every assignment, read, comment and test has to change together, including `SiteBriefsGridItem`'s image and caption logic. In this test, the grid items still have to show "黄山" and "布达拉宫" as place names, and clicking the first cell still has to hand over site id 2 and place id 102. Other tests pin site ids through `paymentSiteId`.